When saving rows fails, the transaction is rolled back but the error is silently discarded, so callers of save() and the second transactional method believe the insert worked. Failures should reach the caller after rollback so they can react or report data loss.

Both transactional blocks in this class catch Exception, call dbpool.rollbackTransaction(), and then simply fall through to the finally block that closes the pool. The Javadoc on save() even admits that exceptions are swallowed. Because a failure on any row rolls back every row inserted earlier in the same call, a swallowed error means a whole batch can vanish while the caller sees a normal return. The methods already declare throws Exception, so nothing prevents propagating the error.

I keep the rollback and the close where they are and rethrow the caught exception right after rollback, so the finally still closes the pool. I'm not wrapping it in a new type, since callers already handle Exception and the original cause stays intact. I'll rewrite the Javadoc to say the exception is rethrown. An open question is what happens if rollbackTransaction() itself throws; that would replace the original error, and it still needs a look. Callers that relied on silent failure should be checked. A test should force an insert failure and assert save() throws, nothing is committed, and the pool is closed.